Our hand-written Moshi adapters import Moshi's internal Util class under the misleading alias JsonErrors, even though they only use it for DEFAULT_CONSTRUCTOR_MARKER. That alias hides what the class really is and confuses readers. Please refer to it by its real name, consistently across all adapters.

In CalreVanBodyJsonAdapter, and in the sibling adapters such as RequestMoneySummaryJsonAdapter, TargetResponseJsonAdapter and LimitsResponseJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. The only use in the lines I'm touching is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when looking up the synthetic defaults constructor. The alias suggests an error helper, which doesn't match this use, so reading it makes people go looking for a separate class.

The fix is mechanical. I import Util under its own name and rewrite each JsonErrors reference as Util. Runtime behaviour stays the same because it is the same class. Other adapters beyond those I've listed probably use the alias too, so I grep for "as JsonErrors" to catch every file. I also need to check whether any of these files calls other Util members through the alias, such as error factories. No new tests are needed. Compiling and running the existing adapter tests is enough to show the defaults-constructor path still resolves.